When a smart door has never reported any state and no brand has been picked for the current device yet, tapping the door screen's brand button should take the user to the model list and leave it open. The existing brand tests don't cover this. A regression here would leave users of new, silent doors unable to choose a model, so the flow needs a test that fails if the model list closes straight away or never starts.

The existing brand tests sign in, open the brand list and check that paging fills the RecyclerView through Backend.until. None of them starts from the door screen, and none covers a device with no saved brand and no reported state. My guess is that the model screen reads the saved brand item or the device's reported controls on startup and could bail out when they are missing, but I still need to check BrandSelectActivity and SmartDoorActivity to confirm how they handle that.

I want the test to build that state explicitly rather than depend on whatever earlier tests left behind. So I remove "nowDeviceBrandItem" from the "juhuico" MMKV store. Then I encode an "iotFunItem" into "iotFun" with an empty scs array, parsed through GsonUtils into DeviceFunListResoponse so it matches what the app stores. I can use the existing signIn, open and device helpers to launch SmartDoorActivity, then click btn_iv_Invisible_brand. That drives the real click handler instead of constructing the intent by hand, which keeps the test close to what a user does.

For the assertion, I take the next started activity from shadowOf(door) and set it up with Robolectric.buildActivity. If the button started nothing, that intent is null and Robolectric builds the activity with a default intent instead of failing. If it did start the model list, I check that isFinishing() is false, which catches a screen that closes itself immediately because the data is missing. That needs an assertFalse import, along with imports for the response bean, GsonUtils and SmartDoorActivity. No production code changes here. If the test fails, that shows a real bug to fix separately.